The message classes in app.lens2 do not match each other. They depend on an opaquely named enum, z4_2, for the method selector, and on a builder named MessageBuilder2. Some siblings also use different base classes, parser types and override names. StoryScreenshot and its peers should all follow one consistent, readable GeneratedMessageLite shape so the package compiles and stays maintainable.

Right now StoryScreenshot imports com.belrorix.camerakit.internal.z4_2 and takes it as the type of the methodToInvoke argument to dynamicMethod. It extends GeneratedMessageLite<StoryScreenshot, MessageBuilder2> and returns new MessageBuilder2(28) for ordinal 4. The switch runs on methodToInvoke.ordinal(), so only the enum's type name matters, not its constants. The rename to MethodToInvoke in the internal package has to be made everywhere at once. Otherwise the override signature will not match the base declaration. The same applies to switching from MessageBuilder2 to MessageBuilder.

Siblings drift further. PushNotificationMessage5 and DocumentBatch name the override dispatch or dispatchMethod, DocumentBatch extends ProtoMessage, and some use MessageSchemaInfo, Parser or AbstractParser. All of these get normalized in the same sweep. For StoryScreenshot the job is just the import, the methodToInvoke parameter type, the generic parameter and the builder construction. The int argument 28 and the ordinal cases stay as they are. The check that matters is a compile of the whole package, plus a test that StoryScreenshot's builder and default instance still round-trip through its parser.